The app daily timeline view still imports Granularity and Scope from TimelineTypes and LayoutIds from the timeline package. The rest of the timeline code now takes these from TimelineStyles and from the layout id holder in the res package. This file has to follow so it resolves the same enums and ids and compiles again.

This daily timeline for a single app gets Granularity and Scope from TimelineTypes and gets LayoutIds from com.opera.max.ui.v2.timeline. BaseTimelineView now declares getType, getMode and getFormat in terms of TimelineStyles.ViewMode, TimelineStyles.Scope and TimelineStyles.Granularity, and PrivacyTimelineView overrides getType with TimelineStyles.ViewMode. Layout ids now come from res.LayoutIds, which maps its fields to R.layout resources. If this file keeps the old imports, its Granularity and Scope could be different types from the ones returned by the base class overrides. Comparisons such as getFormat() == Granularity.DAILY would then fail to compile or would compare mismatched types. The old LayoutIds import is probably stale now as well.

The simplest fix is to repoint the imports: Granularity and Scope to TimelineStyles, and LayoutIds to res.LayoutIds. The code body can stay as it is. I still need to check that every LayoutIds field this class uses exists in the new holder, and that other subclasses get the same treatment. A test should confirm that the app daily view reports DAILY and APP_SPECIFIC and that the resulting key ends in "DAILY_APP".